MessagesListHandler, which shows a store's message list or a "no messages" notice, is written against types and helpers with unclear names (o_2, l_2, n_2, s_2, a method called f). That makes it hard to read and out of step with the other fragment handlers. It should use the standard Kotlin runtime types, and it must behave exactly as it does now.

Today the class extends o_2, implements l_2, and overrides f. That method casts its argument to a List, passes it to showMessages, and returns s_2.a. Inside showMessages, n_2.t is called when StoreDetailsFragment.getMyMessagesAdapter returns null, and n_2.e checks the tvNoMessages view. From how they are used, these match the Kotlin runtime. o_2 is Lambda, l_2 is Function1, s_2.a is Unit.INSTANCE, n_2.t is Intrinsics.throwUninitializedPropertyAccessException, and n_2.e is Intrinsics.checkNotNullExpressionValue. The sibling handlers (CommentsErrorHandler, TimestampFieldUpdater, ProgressVisibilityHandler, AdItemBinder) are moving to these same names, so I am doing the same here rather than keeping local aliases.

The method has to be renamed from f to invoke, because invoke is what Function1 declares. If it kept the old name, the class would no longer satisfy the interface. Whatever observes this handler probably calls it through Function1, so that caller still needs a look. Behaviour must not move. When the adapter is null, the call still throws, and the `adapter = null` line after it stays unreachable. The view still goes to visibility 8 before setMessages. The empty branch still sets R.string.no_messages and visibility 0. A test should check three things: invoke returns Unit.INSTANCE, the list reaches adapter.setMessages, and a null adapter raises UninitializedPropertyAccessException naming "myMessagesAdapter".